The desktop plugin preferences section builds its four shared composable slots (the "desktop plugins" title, the category header, the preferences body and the settings icon) by calling a helper from the Compose runtime's internal package, passing hand-picked keys and a tracking flag, then casting the result back to the slot type. That couples our UI code to a runtime API that is not meant for app code and can change without notice. The slots should be ordinary composable lambdas. What the section renders and how it behaves should stay the same.

Today the object with the unclear name `ComposableSingletons$PlatformPluginPreferences_desktopKt` holds four vals. Each is built with `composableLambdaInstance`, imported from `androidx.compose.runtime.internal`. Each call passes a numeric key matching the val's name and `tracked = false`, and each result is cast with `as` to the declared type. For the two receiver slots, `LazyItemScope.()` and `ColumnScope.()`, the block is written as a lambda with an explicit ignored parameter, `_: LazyItemScope` or `_: ColumnScope`, and then cast to the receiver type. This works, but it relies on internal runtime API, hard-codes keys by hand, and depends on unchecked casts to line up lambda shapes with receiver types.

I will assign each val a plain `@Composable` lambda. The declared type already tells the compiler the receiver, so the `LazyItemScope` and `ColumnScope` bodies can be written without a parameter, and the casts go away. The Compose compiler plugin already handles memoization and keying of composable lambdas, so I don't need to supply keys myself. Keeping the vals inside the object still means each lambda is created once, so the existing comment stays true: the category header still receives the same title instance, `lambda$-453111770`. The receivers remain unused, as their comments say. Once nothing uses the internal import, I drop it.

One behavioural point to keep in mind: `tracked = false` told the runtime not to track the lambda for recomposition. A plain lambda is handled the normal way, which is fine here. The bodies capture no state. They only read resources and call other composables, so they recompose according to their own reads. Call sites that refer to these vals by name keep working because the names and types do not change.

A test should pin down that the desktop plugins category still shows the `desktop_plugins` string as its header and the settings icon with the `iconWarmGray` mask. It should also check that the body still renders `DesktopPluginPreferences`. A build check that nothing still imports from `androidx.compose.runtime.internal` would be useful too. I should also look at whether other singleton holders in the project use the same helper.